The configuration fragments import the shared `mapCatchingOn` result helper under different local aliases such as `onSuccessOn`, `mapOn`, `onSuccessIn`, `mapResultOn` and `mapCatchingIn`. Some of these names suggest a pass-through `onSuccess` when the call actually maps and catches. I want every call site to use the helper's real name, so readers see what it does and searches find every use.

In the OneNote configuration fragment, the result of `runCatching { apiClient().getChildren(rootItem) }` is passed through `loaded.onSuccessOn(Dispatchers.Default) { ... }`. `onSuccessOn` is only an import alias for `extensions.mapCatchingOn`. The alias reads like Kotlin's `onSuccess`, which returns the original result untouched. The real helper probably maps the value and catches any exception thrown inside the block. So the name hides what the code does: an exception from clearing the children, `addCreateActions`, or `addAll` would become a failed `result` rather than propagate. The other fragments each use their own alias for the same function, which makes them hard to search and compare.

The fix is to drop the `as` alias and call `mapCatchingOn` directly. This changes only the name, not behaviour: the dispatcher argument and the lambda stay as they are. I'm not renaming the helper itself to one of the aliases, because the name `mapCatchingOn` is accurate and matches the standard `mapCatching`. The same edit has to be made in the Asana, Dropbox, Google Drive, Trello, OneDrive, Box and Evernote fragments. I also need to check that no other file still imports an alias. A compile is enough to confirm the change; no new test is needed.